The vacation widget no longer compiles against the current design-system and date-formatting APIs. The button model's title parameters, the vacation-type adapter's click hook and the date-range formatter have all changed shape, and the widget still uses the old forms. It needs to build against the new APIs with the same look and behaviour. A vacation with a missing start or end date should not break period formatting, and the widget's binding entry point should stop being part of the module's public surface.

Right now the widget builds its button model with an SbisButtonTitle that passes platformFontSizeEnabled. It formats the vacation period by calling asDateString on a pair of non-null LocalDates with withShortNames and oneDay. It hooks clicks on VacationTypeBtnAdapter through setOnClickItem. Each of these is tied to a signature that the updated libraries, as I understand them, no longer offer. I move the click handler to assignment of the adapter's onClickItem property and drop platformFontSizeEnabled from the title. I also switch the formatter to its isShort form. The old call also passed oneDay = false, and the new call has no such flag, so I need to check that a single-day period still renders the way it did. The adapter itself moves from textTitle/singleLine to title/isMultiline = false and to setTitle.

The new formatter takes nullable dates. I widen getTextPeriodDate's startDate and endDate to LocalDate? so the widget can pass through whatever the Vacation model carries. That means the ON_HOLIDAY branch, which shows only the end date after the "rest" label, needs a look for how it treats a null end. I make bindData internal because callers should live inside the module. Any outside caller needs checking. Tests should pin the period text for normal and on-holiday states, the null-date cases, and that tapping a type button still triggers createVacationClickListener.